When the learning action runs on a network that has a home class, the domain it creates for learning is never released afterward. Each run leaks a native domain. Whether learning succeeds or fails, that temporary domain should be freed once the action finishes.

Right now `selectedDomain` is declared inside the try block. When `np.getHomeClass()` is non-null, the handler probably builds a fresh domain from the class for learning, and nothing deletes it. Both the `ExceptionGarveren` path and the general `Exception` path leave it alive too. In the other case the domain is probably the network's own, so it must not be deleted. I still need to look at the elided branch to confirm how each domain is obtained.

I'll hoist the declaration above the try and initialise it to null, then add a finally block. It deletes the domain only when the home class is non-null, `selectedDomain` was actually assigned, and `isAlive()` holds. The alive check avoids deleting twice if code inside already deleted it. Cleanup errors are swallowed so they don't hide the original error dialog. Doing it in finally instead of at each exit covers every return and exception path at once. A test should check three things: after learning on a class-based network the temporary domain is no longer alive, an exception during learning still frees it, and the plain network domain stays alive.